The plugin host activities (connected devices, active plugin, device alarm) expose their parent device id through an accessor named so generically that it is easily confused with, or clashes with, a same-named method elsewhere. Callers should clearly get the plugin's device id, unchanged in value.

Today ConnectedDevicesActivity, ActivePluginActivity and DeviceAlarmActivity each expose getDeviceId(), which simply returns their deviceId field. loadSubDevice hashes getDeviceId()+appId to find the stored DBSubDeviceInfo. The fragments (SubDeviceListFragment, ConnectedDevicesFragment, ActiveFragment) call activity.getDeviceId() when requesting sub-devices, starting WiFi connect, opening APN settings and starting upgrades. The name is generic enough that it probably collides with, or could be mistaken for, a device-id accessor on a base class. Overriding such a method would quietly change what base-class callers get, so I would rather give these accessors a distinct, plugin-specific name than try to reconcile the two meanings.

The rename has to reach every caller. A missed one would still compile if a same-named method exists higher up, and would then silently read the wrong id, so that deserves a careful search. The returned value and the hash input stay the same, so cached sub-device rows should keep matching. A test should pin down that loadSubDevice still finds a row stored under the old deviceId+appId key. It should also check that the fragments pass the activity's own deviceId to requestSubdeviceList and querySubDevices.